The pay tests check the toast by reading back a single message and asserting that it equals "余额不足", "支付失败" or "支付成功". That check depends on which toast happens to be latest. The tests should pass as long as the expected message was shown.

Today each pay job checks with assertEquals against toast(), which probably returns only the most recent toast. On the failure paths (余额不足, 支付失败) and the success path (支付成功), another toast can be raised after the payment outcome, or the ordering can vary. In that case the assertion fails even though the user did see the right message. The same brittleness shows up in the cart jobs, and the new order and submit jobs want to assert toasts too. So I want a shared helper, toasted(text), in the ShopJobs base that asks whether that text was shown at all.

I am not making toast() smarter, for example by waiting for a specific latest value. That would still tie the check to ordering. Using assertTrue(toasted(...)) keeps the intent, "the user was told X", and ignores whatever comes after. The other checks in each test stay as they are: assertFailure, the server log match for the 67.80 Alipay order, and the 支付成功/67.80元 screen check.